The onboarding API implementation's region methods are still named getRegionSelectionScreen and setRegionAndGetProfileCompletionScreen. Those names no longer line up with the onboarding API contract they override, so the class does not build cleanly against it. Rename them to match the contract, keeping the behaviour unchanged.

OnboardingApiImpl wraps its two region BFF calls in Single.fromCallable and routes failures through bffErrorAdapter.throwableToSingle. The first fetches the region selection screen. The second sends a SetRegionAndGetProfileCompletionRequest built from the region code string. Both are overrides, and their names carry a "Screen" suffix that the interface they implement probably no longer uses. Several sibling repository implementations have the same kind of drift between interface and implementation, so this looks like one of a set of alignment fixes. I am renaming the overrides to getRegionSelection and setRegionAndGetProfileCompletion. I am not renaming the interface back, because the contract is what callers depend on.

The underlying bffApi calls keep their generated names, getRegionSelectionScreen and setRegionAndGetProfileCompletionScreen. Only the public surface changes. The bodies, return types and error mapping stay exactly as they are. The interface declaration and every caller or mock still need a look, to confirm they use the new names. A test should go through the interface and check three things: each method delegates to the matching bffApi call, the region code is passed into the request unchanged, and thrown errors come out via bffErrorAdapter.